The header comment of the DAO insert-binding file runs past the project's line-length limit, so it reads badly in editors and review and trips formatting checks. It should be rewrapped to fit the limit, keeping its wording and meaning unchanged.

The comment at the top of the file explains that b() gives a plain INSERT for each kind's table, d() binds the entity's columns in the same order, and I.v_2 runs the paired update when the primary key already exists. It also maps kinds 7 to 11 to Odczyt, Rachunek, Termin, Nieruchomosc and Licznik. The text is right, but its lines are too long; the first one ends on "d()", which pushes it past the limit. This is part of a readability pass that is also renaming locals like arrayList to rows and intValue to index in other files.

I only refill the paragraph at the limit, moving "d()" and the following words down. I leave the content alone because the wording is accurate and the task is about layout. The refill does split "11" from "Licznik" across lines. That looks a little odd, but a plain refill does that, and keeping one rule beats hand-placed breaks. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a formatter or style check passing are enough.